Several test classes each carry their own private copy of the same "add a task through the add window, then close it" routine, under different names (one takes several names at once). Opening the main menu and touching an entry is also repeated inline. Adding or changing a test means copying these again, and the copies can drift apart. The wanted outcome is that all test classes share one version of each routine from the common test base class.

Today CategoriesTest and MenusTest each define a private ajouteTache, PageTest has ajoute, and TachesTest has ajouteEtFerme, which takes several names. They all do the same thing: press R.id.ajouter with appui, set the text of R.id.tache, click "Ajouter", then click "Fermer". The varargs form covers every case, since one name is just a list of one. So I'll put a single varargs helper in Essai that opens the window once, types and adds each name, and closes at the end. Then I'll delete the four private copies and point every caller at the shared one. Opening the menu is repeated the same way: the tests call performClick on R.id.cloud and then clic on an entry. I'll add a menu helper to Essai that takes the entry text. It will press R.id.menu_f with appui, the same way the add button is pressed, so the menu opens by a touch rather than a direct performClick. Whether that opens the same menu as the cloud click still needs a check in the layout.

Essai will need to import EditText. Once it does, the fully qualified android.widget.EditText casts in formulaire can use the short name. PageTest and MenusTest will no longer use EditText and should drop that import. TachesTest still casts to EditText for the category name, and its own ajoute is probably still used elsewhere, so it stays. No new test is needed. The existing tests should pass unchanged, including the one that adds three names in one call.